The `@Override` annotations on the authentication callback methods in `BiometricCallbackImpl` carry trailing comments that name `B.BiometricCallback`. The class actually extends `biometrics.AuthenticationCallback`. Anyone reading the code gets pointed at the wrong supertype, so the comments should name the type the methods really override.

`BiometricCallbackImpl` extends `biometrics.AuthenticationCallback` and overrides three methods: `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. Each `@Override` has a comment naming `B.BiometricCallback`, but the class declaration does not mention that type. It is unclear where that name points. A reader who follows the comment to find the contract looks in the wrong place. The annotation itself is correct, because the compiler checks it against the real superclass. Only the human-facing comment is wrong.

The fix is to change each of the three comments to `biometrics.AuthenticationCallback`, matching the `extends` clause. I could drop the comments instead, but every other override in the project probably follows the same "annotation plus supertype" style, so keeping them and correcting them is more consistent. I'm leaving the method bodies alone: the `errString` null check, the attempt counter that increments before the message is built, and the PASSED status on success all stay as they are. This change is comment-only, so no behaviour changes and no test is needed. It is still worth checking other files for the same stale `B.BiometricCallback` reference.